In WorkoutData, the methods that delete, create and erase tables loop over DATABASES with a loop variable called db2. That name reads like a second database handle next to the real SQLiteDatabase db, which makes these loops confusing to read. Each element is really a table definition and should read as one. Behaviour must stay exactly the same.

Today deleteTables, createTables and eraseTables each take an SQLiteDatabase named db and iterate over DATABASES with an element of type Db named db2. They call deleteTable, createTable or eraseTable on that element and pass it db. The name db2 suggests a second connection. Each element is actually a table helper that acts on the one database passed in, so a reader has to stop and work out which "db" is which.

I'll rename the loop variable to table in all three methods so they stay consistent. I won't rename the db parameter, because it really is the database. I won't rename the Db type or DATABASES either, since those names are probably used elsewhere in the project and that would be a much wider change. The variable is local to each loop, so nothing outside these methods needs to change. Iteration order and the calls made stay the same, so no behavioural test is needed beyond confirming the code compiles and existing tests still pass.